Two helpers in JSUtils misbehave. The script that defines JSONParseSafe declares `isPlainObject` with `const`, so compiling it a second time in the same environment fails. Separately, the gzip decompression helper quietly swallows read errors and returns whatever partial output it has. Re-registration should work, and corrupt gzip input should fail loudly.

The script compiled into `env` begins with a top-level `const isPlainObject` declaration, followed by the assignment of `%s.JSONParseSafe`. A lexical `const` at top level cannot be declared twice in the same global scope, so if this setup runs more than once against one environment (probably re-initialisation or multiple registrations), the second compile throws a redeclaration error. Changing it to `var` allows redeclaration and keeps the helper reachable from the function, with no change to how it behaves. A test should compile the setup twice in one environment and then call JSONParseSafe.

The gzip helper catches IOException and ignores it. Execution then continues to build a String from whatever bytes made it into `outputStream`, so truncated or non-gzip input produces an empty or partial string with no sign that anything went wrong. I will rethrow the error as an IllegalArgumentException with the message "Invalid gzip data" and keep the cause, which tells callers the input was bad. One side effect: `gzIn.close()` is skipped on the error path, as it already is today. Callers that depended on the silent behaviour still need checking. Tests should cover valid round-trips and confirm that garbage or truncated input raises the exception.